Some local variable names in StatisticPoster are confusing. In the payload-building code, the cached records and events strings are held in mData and eData. The form entity builder keeps its POST parameter list in a variable called experienceKit, which says nothing about what it holds. These names should describe their contents so the class is easier to read and maintain. Behaviour must stay exactly the same.

When psetting.isSub02Enabled or isSub03Enabled is true, the payload code reads cache.getRecords() and cache.getEvents() into mData and eData. If the string is not empty, it parses it as a JSONObject under key "02" or a JSONArray under key "03". The prefixes in those names add nothing the cache method names don't already say, so I'll call the locals records and events. In buildEntity, experienceKit is just the list of NameValuePair form parameters passed to UrlEncodedFormEntity with "utf-8". Calling it params says what it is.

This is purely a rename of method-local variables, so nothing outside these two methods has to change. One thing to check: buildEntity already refers to a field named records. The rename in the payload method happens in a different method, so it doesn't shadow that field, but I'll confirm the inner class scope to be sure. Existing tests of the payload keys "01"/"02"/"03" and the "records" form parameter should still pass unchanged. No new test is needed beyond confirming the code compiles and produces the same output.